The Discover MOOC rank view, with its "hot" and "new" course lists, no longer matches the shared code it depends on. The column-tab lookup on the discover view model, the official search call on the study API, the rank list adapter and the resource-type accessor on course items have all been renamed. The sibling book and course-rank screens are moving to the current names as well. This view should build against the current names and behave exactly as before. Tabs, both lists and click tracking should be unchanged for users.

Today the view creates two adapters, one over `hotList` and one over `newList`, with `MoocRankListAdapter`. It loads tabs through `viewModel.getColumnTabFlow(tabId).first()`, falling back to an empty list on null. It fetches both lists through `getStudyApi().searchOfficial(...)`, with ordering "-view_count" for hot and "-publish_time" for new, plus the resource type. On click it logs through `StatisticsTracker.EventLogger.logClick`, building the point string from `item.get_resourceType()` and `item._resourceId`, and then calls `ResourceNavigator.openResource(item)`.

The trouble is name drift. The shared pieces now go by `getChildColumeTabFlow`, `getOfficialSearchList`, `MoocRankAdapter` and the `_resourceType` property. The other discover screens are switching to these too, so this view stops compiling until it follows. I could put thin aliases with the old names next to the new ones, but that leaves two names for one call and the siblings go the other way. Pointing this file at the current names keeps it consistent with `DiscoverBookFullView` and the two rank-list activities. The odd spelling in `getChildColumeTabFlow` is its current name, so I use it as is.

The behaviour should carry over untouched. The request maps keep the same keys and orderings. The null-to-empty fallback on the tab flow stays. The -1 ids that the "more" buttons pass before `bind()` runs are not touched. The log string keeps the "type#id" form built from `LogEventConstants2.typeLogPointMap`. I still need to check a few things: that `MoocRankAdapter` takes the same `ArrayList<CourseBean>` constructor argument and renders and handles clicks the same way, that `getChildColumeTabFlow` returns the same tab type, and that `getOfficialSearchList` still returns `SearchResultBean`. I also need to search the project for leftover uses of the old names.

A test should pin down a few things. The hot and new requests still send "-view_count" and "-publish_time" with the resource type. A null tab flow still gives an empty tab list. A click still logs the resource type string and the "type#id" point and then opens the resource. Beyond that, a clean build is the main check.